The department attendance list's filter is inverted: choosing "正常" (normal) shows the abnormal departments, and choosing "异常" (abnormal) shows the normal ones. Also, when loading a later page fails, that page is skipped on the next scroll. Both should behave as the labels and paging imply.

In the filter switch, case 1 is labelled 正常 but sets isAdd to false when deptCount.isNormal() is true. Case 2, labelled 异常, sets isAdd to deptCount.isNormal(). So each filter keeps exactly the rows the other one should keep. The fix is to make case 1 keep rows where isNormal() is true and case 2 keep rows where it is false. I keep the existing if/else shape in case 1 so the change stays small. The stale comment describing the reversal goes too. Cases 0 and 3 are fine.

In the response handler, one branch already decrements mPage after an increment. The failure branch only shows a toast, so mPage stays advanced and the next scroll requests the page after the one that failed. I undo the increment there as well, guarded by mPage > 0 so the first page never goes negative. A test should check that filters 1 and 2 select the normal and abnormal rows respectively, and that mPage is restored after a failed page-two load.